When the adult-content trail is on, the app's remembered start place can still open on an adult title or inside an adult group or category, which shows what the trail is meant to hide. The start place should lose its adult part, falling back to a plain group, or to the last channel when nothing is left.

AdultTrail already filters what the trail keeps, such as recent searches through AdultContent.looksAdult and what an adult title's episode leaves behind, but it has no rule for StartPlace.Place. So a saved screen, group and item can survive untouched. I want a pure function that takes the place along with the facts the caller already knows: whether the scope is adult, whether the title is adult, a plain group to fall back to, and whether a last channel exists. Passing these in as flags keeps the function free of lookups and easy to test. When the trail is off, or nothing is adult, the place comes back unchanged. An adult scope swaps in plainGroup and drops the item. An adult title only drops the item.

The awkward case is a place emptied to no group and no item. If hasLast is true, I return null so the last channel takes over. Otherwise I keep the empty place and its screen. The callers that decide adultScope, adultTitle and plainGroup still need wiring, and that needs a look. Tests should pin three cases: an adult scope with a plain group, an adult scope with no plain group and a last channel giving null, and the trail off returning the place as it is.